In the media server's proxy setup, the local variable holding the ProxyServlet is called proxyServletFileBuffered. The name suggests file buffering that the servlet doesn't visibly do, which misleads anyone reading the setup code. It should get a name that says what the servlet is, with no change in behaviour.

In the proxy context setup, a ServletContextHandler without sessions is mounted at the "/proxy" context path. A ProxyServlet is built from the web context path and mediaServerContext, wrapped in proxyServletHolder, and given a timeout init parameter and init order 1. The local name proxyServletFileBuffered claims file-buffered behaviour. The constructor arguments give no sign of that, so the name is probably a leftover from an earlier design. I'd rather the name say it is the servlet proxying media, so I'm renaming it to mediaProxyServlet.

This is a purely local rename. The variable is only used to build the ServletHolder right after it, so nothing outside this method is affected. The holder's configuration, the context path and the timeout all stay the same. There's no need to touch any other class or rename proxyServletHolder, since that field name is already accurate. Behaviour doesn't change, so no new test is needed. The existing proxy tests, if any, should keep passing as they are.